The tag-search box in the cards list isn't properly wired up. Its text watcher belongs to a different fragment and reaches the activity and views through unclear helpers, so the cards list can't use it. The list should react to typing like this. When the box has real text, show the back icon and the close button. When it is blank or only spaces, restore the search icon, hide the close button and hide the empty-cards message and button. While the user edits this box, the main search bar in the activity should close, so two searches are never open at once.

Right now SearchTextWatcher2 takes a BackupFragment and, before every edit, casts fragment.S0() to MainActivity to call onSearchTextEditing(). It then reads the tag field and toggles views through ids under setFragment, and decides emptiness with StringUtils2.trim. None of this lines up with CardsFragment. CardsFragment is the screen that owns editTextSearchTag, imageViewSearchTag, imageViewSearchTagClose and the empty-cards views. Its sibling listeners, SearchClearClickListener and SearchTagCloseListener, are being rebound to CardsFragment at the same time and already use ViewIds, so this watcher has to follow them for the tag-search bar to work as one piece.

I'm changing the constructor to take CardsFragment and switching every lookup to ViewIds through findCachedViewById. I'm using requireActivity() because that is what the close listeners use. For the activity call I'm using onSearchCleared(), the same call the close listener already makes, so that editing this field closes the main search bar. Keeping onSearchTextEditing would mean a second activity entry point that does almost the same thing. The blank check becomes Kotlin's own trim(). Whitespace-only text still counts as empty, which the comment already promises, and I don't need a separate string utility for it.

Edge cases. beforeTextChanged fires on every edit, including the setText("") that the close listener does, so onSearchCleared runs an extra time inside that setText, before the listener's own call. That is probably harmless, but MainActivity's handling should be checked to confirm. requireActivity() throws if the fragment is detached, and the cast still throws if the host isn't MainActivity, which the doc comment says. The non-null casts on findCachedViewById assume the view still exists. EmptyStateRunnable guards against a destroyed view, but this watcher only fires from the live EditText, so that should hold.

CardsFragment needs to register SearchTextWatcher2 in place of the old watcher, and the other listener swaps there go with it. A test should check three things. Non-blank text shows ic_back and a visible close button. Empty or all-space text shows ic_search, hides the close button, and sets buttonEmptyCards and textViewEmptyCards to GONE. Each edit calls onSearchCleared on the host MainActivity.